ApiClient gets PrefManager's Context through reflection, because that field is package-private. If the field is ever renamed this fails only at runtime. It also hides a real dependency. The client should read the context directly, with the compiler checking that it exists.

Right now getClient asks PrefManager.getIP for the host. When that comes back empty, it falls back to the local_ip string resource. To get a Context for that lookup it calls a private helper, prefContext. The helper looks up the declared field named "context" on PrefManager, forces it accessible, and casts it. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The reflection exists only because PrefManager.context is package-private and ApiClient sits in the retrofit subpackage.

The cleaner fix is to widen the field to public static in PrefManager. Then ApiClient reads PrefManager.context directly, and both the helper and the Context and Field imports go away. The other option is a public getter. That would mean adding new API, and other callers probably reach the field already. One edge case remains: if PrefManager hasn't been initialized, context is null. Before, that fell through to a NullPointerException on getString, and it still will. A test should check that an empty IP resolves to the local_ip resource once the context is set.